The gallery crashes when a saved picture cannot be decoded, for example a file spoilt after it was listed. Tapping its thumbnail, or reopening its preview, brings the whole screen down. The user should see an empty preview instead and still be able to delete the file. The gallery is also shaky around refreshes and stops. A background thumbnail load can run into a list that is being rebuilt. It can show the thumbnail strip on top of an open preview. A failed copy can leave the source file open. The gallery should stay stable through these cases.

When a thumbnail is tapped, and again on the later path that reloads the preview from mCurImgPreview, the code decodes the file with BitmapFactory.decodeFile. It then compares bm.getWidth() and bm.getHeight() with the display to choose between CENTER_CROP and CENTER. decodeFile returns null for data it cannot decode, so a damaged file throws a NullPointerException right there. The simplest useful behaviour is to treat null as "not larger than the screen" and fall into the CENTER branch. The preview then holds no bitmap, but the delete button is still there, and deleting is what the user wants to do with such a file. So I add a null check before the size test in both places rather than skipping the preview. Skipping it would leave the user with no way to reach delete.

ReadSDCard clears mFileList in place before listing the directory. The thumbnail loader thread reads the list too, as tFileList in its decoding loop. Clearing the same object can change the list under a loader that is still running. I assign a fresh ArrayList instead, so a running loader keeps a consistent old list. The failure comment also needs updating: if listing throws, mFileList is now an empty new list rather than the cleared old one, or still null on the first run.

The loader fills mThumb slot by slot up to MAXIMAGES and then posts a runnable that sets a new ImageAdapter and makes the gallery visible. Two things go wrong. After a stop it keeps decoding into slots that cleanImageGallery should own. And it makes the strip visible even while a preview is open. I have it check isInterrupted() in the loop and again before posting, returning early. I rely on a stop interrupting this thread, which still needs a look where the thread is kept and stopped. The posted runnable now sets the gallery to GONE when mPreviweMode is set, and VISIBLE otherwise. I still create the adapter, so the slots are ready when the preview closes.

copyFile opens both channels before the try, so if FileOutputStream throws, for instance on an unwritable destination, the input channel is never closed. I move the output channel's creation inside the try and start it at null. The finally block has to tolerate a null outChannel, so I need to check that it only closes it when set.

For tests, the gallery test should write an undecodable file over an existing picture. It should set Robolectric's BitmapFactory shadow to reject invalid data and tap the thumbnail. Then it should assert that the preview's drawable has a null bitmap and that the delete button is shown. The send-after-restart test waits for the gallery to be visible, but with the preview-mode rule it may now stay hidden. That wait probably has to become a general settle. The related capture changes elsewhere are separate and only need to keep passing.